The image loader tests never check that a loaded bitmap reaches a notification. A regression there could ship unnoticed. I want a test that loads a small image file as a bitmap into a notification target and confirms the notification is then posted under its tag and id. The download-then-retrieve test should also end by clearing all caches. That checks that clearing the caches from the main thread works and does not throw.

The suite covers image views, callbacks and the download/retrieve cache path. Loading into a notification through `NotificationTarget` goes untested. The target takes a context, a size, a view id, `RemoteViews`, a `Notification`, an id and a tag. When the bitmap arrives it should probably set the image on the remote views and re-post the notification through `NotificationManager`. I don't want to reach into the target's internals. The test can watch the result through Robolectric's shadow notification manager and wait until `getNotification("cover", 7)` is non-null. For that I need real `RemoteViews` built from a layout with an id the target can point at. The util module's `R.layout.item_log_watch` and `R.id.tv_log` are the ones to reuse. I still need to check that `tv_log` accepts a bitmap through `RemoteViews`, or at least that setting it doesn't fail under Robolectric. The notification needs a small icon and a channel id, since the builder requires them. A tiny red PNG written to the cache dir keeps the load local and fast, and the 8×8 size matches it.

Separately, Glide throws if disk cache clearing runs on the main thread. Calling `ImageLoader.clearAll(context)` at the end of the cache test checks that the cache manager hands that work to a worker thread. The call also leaves the cache clean for later tests. A short comment there explains why the call exists.